The navigation direction helpers across the app, including ToMapForViewDirections, use opaque names for their public types: they return androidx.navigation.b0, check arguments through kotlin.z.d.m.e, and take a kotlin.z.d.h_2 marker. Callers and readers cannot tell what these are. The helpers should use the readable NavDirections, Intrinsics.checkNotNullParameter and DefaultConstructorMarker types, with no change in behavior.

Right now ToMapForViewDirections.toMapForView checks that layer, svgID and latlng are non-null through kotlin.z.d.m.e and returns a new ToMapForViewAction typed as androidx.navigation.b0. The static toMapForView$default helper swaps in empty strings for the arguments whose mask bits are set and then forwards. The secondary constructor takes a kotlin.z.d.h_2 marker and ignores it. The names are unclear, and because BoardDetailDirections, VehicleDetailDirections, FavoriteDirectionsFactory, NoticeNavigationActions, YoutubeLiveActionBuilder and BoardFragmentDirections all use the same three types, I'm renaming them everywhere together instead of adding a per-class wrapper or alias. A partial rename would leave callers seeing two names for one return type.

I'm only changing types and call targets. The mask logic, the checked argument names and the action that gets built stay exactly as they are. The other files still need a look for leftover b0, m.e or h_2 references, including the Directions classes that pass a null marker. A test should pin down two things. First, toMapForView$default with masks such as 3 and 4 yields actions whose arguments are cleared to "" only for the set bits. Second, passing null to toMapForView still throws, with the argument name in the message.